Picking an image from the gallery has several rough edges. A crop error fails silently. A logo path is handed back even when the image was never written. Any QR text beginning with "otpauth://" is accepted, even without a totp or hotp type or a secret. The list gets an insert notification at a position one past the new row. Each load also leaves a worker thread running. The gallery should report crop failures and return a logo only when the file was really saved. It should reject QR codes that cannot yield a code and update the list at the right row.

The gallery loads its images on a worker from Executors.newSingleThreadExecutor() and never keeps a reference to it. Nothing ever shuts it down, so every load leaves an idle thread behind. I'll keep the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. Shutdown still lets the submitted task run to the end and only stops the thread from waiting for more work. The UI posting through runOnUiThread stays as it is.

In the crop result handler, the bitmap is compressed to JPEG at quality 100 into a FileOutputStream. The stream is flushed but never closed, and the boolean that compress returns is thrown away. After that, Util.logoBitmap is set to the file path no matter what, so a failed write still hands a path back to the caller. I'll store the compress result in a local saved flag, close the stream after flushing, and publish the path only when saved is true. finish() still runs either way, so the screen closes just as before and the caller simply gets no new logo. A separate try-with-resources would also close the stream when an exception is thrown. Here I'm keeping to the smallest change, so the success path closes it and the existing catch blocks stay. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, the error is read and then ignored. I'll show a short toast using the existing toast_unknown_error string so the user knows the crop failed.

decodeQRCode accepts anything that starts with "otpauth://" and then parses it as a Uri. Another host, or a URI with no secret parameter, gets through that check and fails later or stores an empty entry. I'll replace the prefix test with a match against otpauth://(totp|hotp)/ followed by a label with no question mark, then a query that contains secret= either first or after an ampersand. Text that fails the match falls through to the existing invalid-code handling. The scanner activity uses the same prefix check, and I'm changing it to the same pattern so both entry points agree.

After a successful insert, the model is appended to myAuthdataList and notifyItemInserted is called with size(). The new row's index is size() - 1, so the current call names a position past the end. I'll pass size() - 1 here, and the scanner activity's two identical calls need the same fix.

Tests should check several things. A crop whose compress step fails must leave Util.logoBitmap unchanged while the activity still finishes, and a normal crop must set it to the saved file's path. A crop error must raise the toast. For decoding, a totp URI with a secret should be accepted, and so should one whose secret comes after another parameter such as issuer. URIs of another type, with no secret, or with "secret" only in the label must be rejected. After an insert, the adapter should be notified at the last index.